The game loop task and the splash screen's repaint task carry some needless clutter. There is a redundant cast in the tick-limit calculation, a throwaway local used only to reach the HUD's life sprite, and an import that then goes unused. Tidy these without changing behaviour, so the loop code is easier to read.

The constructor in GameLoopTask computes tickLimit as (int) 2000 / GameCanvas.frameInterval. The cast applies only to the literal 2000, which is already an int. So it does nothing, and it can mislead a reader into thinking the whole division is being truncated from something wider. RepaintTask has the same expression using this.canvas.frameInterval. Dropping the cast in both places leaves plain integer division with an identical result. Further down, the loop declares a Hud local hs, assigns game.hud to it inside a parenthesised expression, and calls lifeSprite.nextFrame() on it. Nothing else uses hs, so calling game.hud.lifeSprite.nextFrame() directly does the same thing.

Once hs is gone, the Hud import is probably unused in this file. I still need to check nothing else here names Hud before removing it. The neighbouring Background bg local follows the same pattern, and it is assigned inside the condition, so I leave it for now. Behaviour should be unchanged. Any test would only confirm that tickLimit still equals 2000 divided by frameInterval and that the life sprite still advances one frame per pass.